The main screen's click handlers are bound to hard-coded numeric view ids, not to named resource ids. Resource ids are not stable when layouts or resources change, so these handlers can silently end up attached to the wrong view or to nothing. A reader also cannot tell which button each handler serves. I want every handler on the main screen tied to its view by name, with the same navigation as today. Misleading local names in the same fragment should be fixed too: a layout manager named for offers that serves bonuses, and a state value called aBoolean.

In MainFragment, every Butter Knife click handler (onOffers, onBonuses, onEvent, onPrizes, onCinema, onAuth, onScan, onWaste, onInvite) is annotated with a raw integer such as 2131362817. Nothing in the file says which view each number refers to. Those numbers are only valid for one particular build of the R class. Adding or removing a resource can shift them, and then a tap either does nothing or lands on another view's handler. It is unclear why the literals are there at all. The fix is to use the R.id constants the rest of the fragment already uses, for example with navController.navigate.

To pick each constant, I go by the handler's name and where it navigates. onOffers uses textViewOffersAll, onBonuses uses textViewBonusAll, onPrizes uses textViewPrizesAll, onCinema uses textViewCinemaAll, onAuth uses textViewAuth, onScan uses textViewScan, onWaste uses textViewWaste and onInvite uses textViewInvite. For the events handler, the binding class already looks up R.id.textViewEventsAll, which confirms that mapping. I still need to check that each of these ids exists in the fragment's layout. Butter Knife's findRequiredView throws during bind if a view is missing. onWaste goes to bonusesFragment, the same place onBonuses goes. I leave that as it is, because this work is about naming and not about behaviour.

While I'm here, I rename onEvent to onEvents so it matches onOffers, onBonuses and onPrizes. The rename is not local. MainFragment_ViewBinding refers to the method by name twice: in the "method 'onEvent'" description string passed to findRequiredView, and in the doClick call target.onEvent(). Both should change together, along with the comment above them, and without the call changing the binding stops compiling. The click flow itself stays the same: a debouncing listener on textViewEventsAll calls the target method. I also need to look for any other caller of onEvent before renaming it.

Two local names are misleading. The layout manager given to recyclerViewBonus is called horizontalLayoutOffers, and the one for recyclerViewOffers is horizontalLayoutOffers2. I rename them to horizontalLayoutBonus and horizontalLayoutOffers, so each name matches the list it serves. Each list still gets its own horizontal LinearLayoutManager, because a layout manager cannot be shared between RecyclerViews. In the start observer, the lambda parameter is named aBoolean, but it is switched on values like DONE and READY, so it is clearly an enum state. Calling it state fixes the misreading. The early return when parentActivity.isStarted() is already true does not change.

A test should check that every "see all" and action view on the main screen still reaches its current destination. That means offers, bonuses, events, prizes and cinema, plus auth, scan, waste and invite. It should also check that binding the fragment does not throw because of a missing required view. A simple instrumented check would click textViewEventsAll and confirm that eventsFragment is on the back stack, which exercises the renamed method through the binding class.